Deserialising the cached app config relies on a project-local type-token helper, TypeToken2, spread across several places that parse AppConfigVo from stored JSON. We want all of these to use Gson's standard type capture instead, so parsing behaves consistently and the custom helper stops being a dependency.

Right now getAppConfig2 in DeviceHelper takes AppPreferences.appConfigJson and returns null when it is empty. Otherwise it builds an anonymous TypeToken2<AppConfigVo> subclass, reads its type, and hands that to Gson().fromJson. WebBrowserActivity and BodyFatIndexConfig follow the same pattern, with a private subclass in one and an inline anonymous object in the other. In each place TypeToken2 only serves to capture the generic type. Gson's own com.google.gson.reflect.TypeToken does that job, so I'm swapping the import and the supertype at every call site instead of keeping or reworking the helper. It is unclear whether TypeToken2 does anything beyond that, so I still need to check this before deleting or relying on it.

The empty-string short-circuit stays as it is. Non-empty malformed JSON still goes straight to fromJson, and nothing here catches the exception. A test should check three things: an empty string returns null, a valid config JSON deserialises to an AppConfigVo with the expected fields, and all three call sites produce equal results for the same input.